When the news detail request fails, the screen should hide the progress bar and show the server error message reliably. Today that failure handling runs on the background thread, which is unsafe for UI work and can crash the screen instead of informing the user.

Right now getNewsDetail is annotated @Background. On a null response it calls CustomProgressbar.hideProgressBar() and Toast.makeText(...).show() directly on that worker thread. Showing a Toast from a thread without a Looper probably throws, though hideProgressBar may be called from a worker thread. Only the success path reaches afterGetNewsDetail, which is @UiThread. The same pattern appears in the other fetching screens, so I am fixing it the same way everywhere.

I could wrap the error branch in its own UI-thread call. It is simpler to always hand the response, null included, to afterGetNewsDetail and let that one UI-thread method handle both outcomes. That means afterGetNewsDetail now has to check for null, hide the progress bar, and show R.string.server_error, and I still need to confirm it does. The doc comment on getNewsDetail has to describe the new flow. A test should feed a null response and check that there is no crash, the progress bar goes away, and the error toast appears.